The home screen's image container field is misspelled as layoutImgaes. The typo makes the code harder to search and read. It should get a correctly spelled name. This is part of a wider naming cleanup across fragments and adapters, and it must not change any behaviour.

In HomeFragment the LinearLayout bound to R.id.home_images is held in a field named layoutImgaes. onCreateView looks it up, shows layoutProgress and hides the images layout. Later, the onLoadingComplete callback inside the image loading code hides the progress layout and makes the images visible again. The misspelling is the only problem. Anyone grepping for "layoutImages" misses it, and it stands out next to well-named fields like layoutProgress.

I'll rename it to layoutImages at the declaration, the findViewById assignment, the setVisibility(View.GONE) call and the setVisibility(View.VISIBLE) call in the loading callback. The field is package-private, so I should still search the project for any outside reference to layoutImgaes before calling the rename done. A simple textual rename is enough and there is no reason to restructure the visibility handling. No test is needed beyond a successful compile and confirming that the progress-then-images toggle still behaves the same.